The `MsgGeneratorAmapImpl` stub's method parameter names no longer match what the `MsgGenerator` interface methods actually take. Many device methods still use `dsn`, `token` or `version` where the device-control calls work with a product key, a device id, an on/off flag, a wind speed, a time zone and similar values. Anyone reading or filling in these stubs gets the wrong idea of what each argument carries. Every overridden method in this class should have parameter names that say what its arguments mean, with no change in behaviour.

This class implements `MsgGenerator` but returns null from every method I'm touching. The trouble is only in the names. For example, `setInfo` takes `dsn, token, mode, tem, humidity, level, man`. The call pattern the other generators probably use is a product key plus a device serial, then on/off, target temperature, temperature unit, mode and wind speed. `setMode`, `setTemperature`, `setActive`, `setLtp` and `setLtp2` all put `dsn, token` first, though the first argument appears to be the product key and the second the device. `setLtp` and `setLtp2` call their int `humidity`, but it seems to be wind speed and on/off respectively. `getTimer`, `setTimer`, `getVerify` and `getPriv` use `version` for what is probably a time zone, a JWT or an id. `forgetPassword(String s)` just needs `email`.

The cause is probably that the stub was written against an older guess of the interface and never updated. I'll rename the parameters to match what the interface declarations suggest: `proKey` first, then `dsn` where a device is involved. For temperature I'll use `temperatureInCelsius` so the unit is clear, and `timerType` instead of `mode` in `setTimer`. Since Java overrides match on types, not names, I only rename and keep every type and arity the same: `getInfo` stays varargs and `setInfo` keeps its int/float order. Reordering or retyping parameters would break the override, and the compiler would flag it anyway.

`getUnbind` is the one to be careful with. Its two String parameters swap meaning, from `(dsn, oemModel)` to `(proKey, dsn)`. Because the method body returns null, nothing reads them. Still, I should check the interface and any callers to confirm that the first argument really is the product key. Otherwise the new names would mislead in the other direction. Likewise `getDiscover` and `getDevice` go from `dsn` to `proKey`, and I want the interface to agree.

Nothing else should need to change, since names are not part of the signature. No behaviour changes, so a test can do no more than confirm the class still compiles against `MsgGenerator` and each method still returns null. The real check is reading the names next to the interface declarations and making sure they agree.